The name used for block entities returned by world lookups is also used for a text/error message component, so code that finds a block entity at a position reads like a match result. The same goes for its "apply" call. Both should get clear names that say what they are and do, so the command and world code is easier to follow.

Today `world.findMatch(pos)` hands back a `MatchResult`. In the first block-mode branch, a null result throws a `CommandException` carrying the x, y and z of `pos`. In the other branch the found object gets `apply()`. That type is really the base for registered block entities: `VoxelChunk` stores them, `TogglePowerBlock` fetches them with `getBlockEntity`, and classes like `WanderingMob` extend it. Meanwhile `StatefulBase.getOwner` builds a `MatchResult` from a label and an argument array as a message component. I'll use `RegisteredType` for the block-entity side, which `StatefulBase` already extends, and move the message use to its own `ErrorDetail`. I'll also rename `apply()` to `markDirty()`, because flagging changed state for saving is what callers like `HerdAnimal` use it for after `readData`.

Renaming just this command would not compile, so every declaration, override (`createType`, `createEntity`), field, lambda parameter and subclass has to move together. Behaviour should not change. A test should check that block mode on a position with no entity still throws the error with the coordinates. It should also check that an entity found through the lookup is still flagged after the call.